The duels screen's state lambda is out of step with the view model. Kind 0 still passes a page number to the duel-list load, but the list always reloads from its first page. The other kinds still build the cleared-loading state the old way. Both paths should match how the view model exposes its list reload and its state.

Today DuelsStateLambda does two things. For kind 0 it casts its argument to Number and calls loadDuelList with that page index. For every other kind it returns viewModel.currentState.copy(isLoading = false). The duel list now always reloads from its first page, so the number has no meaning there. I will call loadDuelList with no argument and return Unit, and I will leave the value unused. A side effect is that a non-numeric value no longer throws a cast error. I will also update the doc comment so it says the number is ignored.

For the other branch I will read viewModel.state, cast it to DuelsViewState, and call the static DuelsViewState.copy. The first argument after the state is false, for isLoading, and the mask 254 keeps every other field from the current state. I will note this in a comment, since the mask is opaque. The screen now wires a refresh coroutine to isRefresh, which probably calls this lambda. A test should check two things. Kind 0 triggers exactly one first-page reload whatever the value is. The other kinds return a state equal to the current one except that isLoading is false.